DetailPrivacyActivity still uses the old in-house `@OnEvent` annotation from `messaging`, while the rest of the app is moving to greenrobot EventBus. Its cancel-lock and lock-private handlers should keep working under the shared bus and keep running on the main thread, since they touch the activity and its UI.

Right now DetailPrivacyActivity marks `onCancelLock` and `onLockPrivate` with `messaging.OnEvent`. The first calls `finish()` on a `CancelLockEvent`. The second re-runs `onStorageReady()` on a `LockPrivateEvent`. Other screens such as GroupListActivity, MainActivity and ExcludeAlbumActivity now post through `EventBus.getDefault()` and subscribe with `@Subscribe`. Once that happens, handlers still marked with the old annotation probably never receive these events. I'll swap in `@Subscribe(threadMode = ThreadMode.MAIN)` and import it in place of `messaging.OnEvent`. I'm choosing MAIN rather than the default POSTING because `finish()` and `onStorageReady()` touch the activity and its views, and posters may be on background threads.

Registration needs a look. This class doesn't register itself, so BaseActivity or DetailActivity probably has to call `EventBus.getDefault().register/unregister`. Without that, greenrobot delivers nothing to these handlers. Also, greenrobot throws if a registered class has no @Subscribe methods, so the base class should handle that. A test should post CancelLockEvent from a background thread and check the activity finishes on the main thread. A second test should check that LockPrivateEvent calls onStorageReady exactly once.